Calling cancelDownload during a download started through downLoad (the downLoadSingleFile path) has no effect. The bulks keep going until the transfer finishes, so the caller never receives the suspend result. Cancelling should work on this path the way it already works for downLoad_Abroad. The transfer should stop before the next bulk, and the caller should get onDownloadError with SUSPEND_OK, or with SUSPEND_FAILED if the suspend fails.

Right now bDownloadSuspend, the flag set by cancelDownload, is only checked in downLoad_Abroad's bulk loop. There it calls downloadSuspend_internal and reports the outcome through onDownloadError. The bulk loop in downLoadSingleFile, which walks each sector in BULK_SIZE steps, never looks at the flag, so a cancel request is silently ignored until the file finishes. I'll put the same check at the top of that inner loop. Checking per bulk is the finest point where no frame is half-sent, so the cancel is noticed promptly and cleanly. If I checked per sector instead, a cancel could wait a full SECTOR_SIZE.

When the flag is set, I clear it so it can't fire a second time, call downloadSuspend_internal, and map a return of 0 to DOWNLOAD_ERROR_SUSPEND_OK and anything else to DOWNLOAD_ERROR_SUSPEND_FAILED. I also clear dataArray and reset downloadRcvLen so no stale receive state carries over. The callback goes out on a new thread, guarded against a null dlCallback_temp, and the method returns the same code. I'll also update the comment in downLoad_Abroad so it no longer says that is the only place the flag is noticed. The test should fake a reader that answers the handshakes and acknowledges the suspend with 06 'S', call cancelDownload from inside the exchange once a bulk-sized payload arrives, and assert that the only event reported is the SUSPEND_OK error, with no completion.